The cover-loading coroutine for imported EPUBs still depends on the older library repository type and on a stream helper with an unclear name. Elsewhere in the app, the object that holds the database queries and saves cover bitmaps has been consolidated into the history store, so this loader no longer lines up with its callers. Cover import should run against the consolidated store: read the cover entry's bytes from the archive, save the scaled bitmap, and upsert the bookshelf row exactly as it does today. The goal is that book import keeps producing covers after the consolidation, with no change in behavior.

Today CoverImageLoader keeps a LibraryRepository as appHolder. It takes that type in its constructor and reads it back into a local inside the resume body. It uses LibraryRepository.saveCover to write the 360×540 scaled bitmap, then casts appHolder.queries to LibraryQueries to call upsertBookshelfBook. The cover bytes come from p2.d(stream), and q2.a closes the stream when an error is thrown. Related code has moved to history.HistoryStore: SuspendCallContinuation now holds a HistoryStore, and BrowserCoroutine builds its case 5 from a HistoryStore where it used a BookshelfRepository before. So this loader is the part that is out of step with the rest.

I'm keeping the change to a type swap and not restructuring anything. appHolder becomes a HistoryStore in the field, in the constructor and in the local. The saveCover call moves to HistoryStore.saveCover, and I'm assuming it keeps the same (holder, bookId, bitmap) signature and still returns the cover file path. That needs a check. The queries field must still exist on HistoryStore and must still be a LibraryQueries, because upsertBookshelfBook stays where it is. I'm also moving the byte read to StreamUtils.readBytes, which should be the same helper under a readable name. I should confirm it reads the stream to the end the way p2.d did. The q2.a cleanup path stays as it is.

Other places that build CoverImageLoader will probably need to pass a HistoryStore now, so I have to search for every constructor call. For tests, an import of an EPUB with a cover entry should produce one bookshelf_book row whose cover path points at the saved file. An EPUB with a null coverPath, or an entry that openEntry can't open, should skip the cover and the upsert without throwing.